The board screens take their click and pick handlers as a project-local callback interface whose methods have unclear one-letter names (a, h, g). Callers cannot hand in ordinary Kotlin lambdas, adapter classes are needed just to wrap a plain function, and the call sites read poorly. I want the takeover dialog, zone picker, move-table picker, postpone sheet, flavor card and the sign-out/finish-shift actions, along with the screens that call them, to accept and expose standard Kotlin function types. Handlers then pass straight through and the code stays readable.

Right now `TakeoverDialog`, `ZonePicker`, `MoveTablePicker`, `postponeSheet` and `FlavorCard` declare their handlers as `e3.a_2` (no argument, method `a()`) or `e3.c_2` (one argument, method `h(p1)`). `SignOut`, `FinishShift` and the private `Run` implement `e3.a_2` by overriding `a()`. The zone picker builds an anonymous `e3.c_2` whose `h` checks `busy`, stores the tapped `DutyZone` id in `picked` and forwards the id through `onPick.h`. Elsewhere the file calls `.f(...)` on `FlavorInfoColumn` and `.h(this)` on `UiActionHandler`. None of these names says what it does.

The real problem is that these interfaces duplicate what Kotlin already has. `Run` shows it best: its whole job is to take a `Function0<Any?>` and re-expose it as an `e3.a_2`. Every boundary between ordinary code and these screens needs a wrapper like that, or a cast such as `onPick as e3.c_2` inside the `BoundCallback` call in the table picker.

I'll switch to `Function0<Any?>`, `Function1<Any?, Any?>` and, where there are two arguments, `Function2<Any?, Any?, Any?>`, and rename the overrides to `invoke`. I'm not adding more adapters, and I'm not moving to `() -> Unit`. The existing implementations return `Any?` (most of them `return Unit` explicitly), and sibling screens already take `Function0<Any?>` for handlers such as `headerBar`'s `onBack`. Keeping `Any?` means no implementation has to change its return type, only its supertype and method name. `Run` keeps its shape, now as a `Function0` wrapping a `Function0`. It could probably be dropped later, but removing it isn't needed here.

This can't be done file by file. Every callee that receives these handlers has to accept the standard types in the same step or the build breaks: `ButtonsKt.StyledButton`, `ClickableListItem`, `P3.d_2.j`, `BoundCallback`, and whatever `o0.d_2.L` wraps. The same goes for the classes whose methods I now call as `invoke`: `FlavorInfoColumn`, `UiActionHandler`, `ShelfHeaderContent`, `OrderOrShelfButtons`, `BrandListContent`. The shelf board screen, the board content file with `ClearFlag` and `PostponeBy`, and the order sheets' `MixEditor` all move together. I still need to check that `BoundCallback`'s constructor and the restart holders like `CallsScreenRestart` take the new types, since they store the callbacks.

There are a few edge cases to watch. The `busy` guard in `ZonePicker`'s pick has to stay exactly as it is, so a tap while busy neither marks a zone nor calls `onPick`. The cast on the table picker's `onPick` has to name `Function1<Any?, Any?>`, or it fails at runtime instead of at compile time. `Effects.launched` is keyed on `flavors` in `MixEditor`, and the suspend bridge calls `flavors.invoke(it)` with the continuation. Identity-based keying is unaffected because the object is the same, only its type changes. Remembered states created from handlers via `o0.d_2.L` are generic, so they should carry the new types unchanged.

Tests should pin down behaviour, not just compilation. Invoking `ZonePicker`'s pick with a `DutyZone` while not busy should set `picked` and call `onPick` with that zone's id. While busy it should do neither. `SignOut.invoke` and `FinishShift.invoke` should return `Unit` and start their coroutine work on the scope they are given. `Run.invoke` should return whatever its wrapped callback returns. A plain lambda passed to `TakeoverDialog` and `CardBanner` should fire on confirm, cancel and click.